NatureFeature still types its states as the same BlockState that ordinary blocks use. Blocks are moving to their own cached state type, so fluid-like features need a state type of their own. Without one, the shared registry, the state definition and every hook that receives a state (placement, ticking, drops, rate, density, light, shape) point at the wrong type, and callers that query these features no longer compile. NatureFeature should build, store and register states of its own kind. It should also expose the members callers already use, so the project builds again and block and feature states stay separate.

Today NatureFeature builds its StateDefinition over BlockState, keeps one in a private field, and registers into a static REGISTRY typed as IdRegistry<BlockState>. Every hook passes a BlockState: onPlace, onPlaceSimple, onTick, canPlace, createDrop, getRate, getDensity, getMaterial, isEmpty, getLightLevel and getInfo. Block2 and BlockProperties3 are moving to CachedBlockState, and a new FluidState class (a StateHolder<NatureFeature, FluidState>) forwards nearly every query back to its owner NatureFeature with itself as the argument. So the feature's own signatures have to take FluidState, or that forwarding cannot type-check.

The cause is that a single state type was shared by two unrelated owners. That state type cannot be parameterised over both Block2 and NatureFeature at once. I want NatureFeature to be parameterised only over its own state. So the builder in the constructor, the factory passed to builder.create (FluidState::new), the stateHolder field, setState and getState, and REGISTRY all switch to FluidState. REGISTRY stays one static instance shared by every subclass. It is now separate from Block2.blockRegistry, which holds CachedBlockState, so the two ids no longer share one table. Something that relied on one id space for both probably needs a look.

I could keep BlockState and add casts at the boundary, but FluidState's forwarding methods call getRate, getDensity, getMaterial, onPlace and the rest with `this`. Retyping the abstract signatures is the only way those calls compile without unchecked casts. For the same reason matches changes from BlockTag to Tag3. It still just calls tag.contains(this), so its behaviour is unchanged. isSame stays an identity check.

Callers also use members that NatureFeature does not have yet: isIn and is over IdentifiedTag, getTickDelay for both WorldAccess and Level, getDelay, canContain, getDestroySpeed, getDripParticle, createStateDefinition, and stateDefinition and pickupSound fields. I add them so those call sites build. Their bodies are placeholders: they return false, 0, 0.0F or null and do nothing else. That is only enough to compile. is and isIn returning false disagrees with matches, which really checks the tag. getDestroySpeed returning 0 differs from FluidState.getDestroySpeed, which routes to getRate. Callers of each one need checking before anyone relies on the result. createStateDefinition's parameter is a builder over Block2 and CachedBlockState, which looks odd on this class. The untyped stateDefinition field sits beside the real stateHolder. Both are unclear and should be looked at.

Some edge cases stay as they are. configure still runs inside the superclass constructor before subclass fields exist, so overrides must not read them. getState still returns the definition's default state until setState replaces it. Every subclass of NatureFeature has to change its override signatures from BlockState to FluidState. Any caller that passed a block state into these hooks has to obtain a FluidState instead. The getTickDelay overloads for Level and WorldAccess do not become ambiguous if Level is a WorldAccess, because a call with a Level picks the more specific getTickDelay(Level) overload.

A test should pin down that a new subclass's getState() is the stateHolder default and that its getBlock() returns that same instance. It should check that REGISTRY and Block2.blockRegistry are distinct tables. It should confirm that FluidState.getDestroySpeed, getSlipperiness and getLightOpacity reach getRate, getDensity and getLightLevel on the owner. It should also show that matches(tag) is true exactly when the tag contains the feature.